Several screens, including the post-list activity, set up their action bar and popup menus through calls whose names are unclear: a one-letter method on the action bar in `onCreate`, and one-letter accessors on the `PopupMenu` for its inflater, its menu and showing it. Nobody can tell what these calls do without guessing, and they probably don't match the support library's public API. I want these screens to use the standard, readable action-bar and popup-menu calls. The behaviour should stay the same: an up arrow in the action bar, and a post menu that shows the right items.

In `onCreate` the activity calls `supportActionBar!!.t(true)` and then sets a provisional title. The post popup builder calls `popup.b().inflate(R.menu.draft_post_menu, popup.a())`. It then toggles item visibility through `popup.a().findItem(...)` and ends with `popup.d()`. From how they are used, `t(true)` enables the home-as-up indicator, `b()` returns the menu inflater, `a()` returns the menu, and `d()` shows the popup. These names are unclear, and code that depends on them is fragile and hard to read. The same pattern appears across the app: `v(0f)` for elevation, `z(spannable)` for the title, and `k(...)` on RecyclerViews for adding an item touch listener. So this file is one of many that need the same treatment.

I'll map each call to its public equivalent. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b()` and `a()` become the Kotlin properties `popup.menuInflater` and `popup.menu`, and `d()` becomes `popup.show()`. I could add extension functions with the short names to keep call sites untouched, but that would keep the unreadable names alive. Replacing them directly is clearer and matches how the other activities are being fixed.

The visibility logic must not move. For a seller list, which is matched case-insensitively on `listType`, a draft or inactive post shows resume. An unavailable post shows copy. Any other post shows share, edit and copy. For the other list type, the menu shows unsave and share and hides delete. The null-post early return stays. A test should open the popup for each post state in both list types and check which items are visible. It should also check that the popup actually appears and that the action bar shows the up arrow. Any remaining uses of these short names in the other files still need a look.